The paint setup in DownloadProgressBar's initPaints is hard to read and maintain. Each paint is created and then configured through a pile of repeated local copies, each guarded by a null check that can never fire, and colours are written as raw integers like -1 rather than named constants. Please make the method read plainly: create the text, inner-ring and outer-ring paints and set their properties directly, with readable colour constants. The rendered result must not change. The colours, text size, alignment, stroke style and stroke widths all stay the same.

Right now initPaints creates textPaint, inPaint and outPaint. Before each setter call it copies the field into a fresh local (paint through paint9), checks that local for null and, if null, calls Intrinsics.throwUninitializedPropertyAccessException with the field name. Each field is assigned a new Paint just before its checks, so none of these guards can ever trigger. They only add noise. The colour -1 is also written as a raw literal, and -1 is the ARGB value of Color.WHITE.

My plan is to call the setters directly on this.textPaint, this.inPaint and this.outPaint and to write Color.WHITE in place of -1. Color.WHITE is the same int, so the behaviour does not change. I keep the existing values as they are: text size 10 with CENTER alignment, inPaint colour parsed from "#4Dffffff", STROKE style on both ring paints, and stroke width 13. I could keep a local per paint, build it and then assign it to the field, but these are plain fields and assigning first and then configuring through the field is just as clear. I also want to check whether anything else in the class still uses Intrinsics. If initPaints was its only user, the import is probably unused afterwards and can go. The Color import is already there, since parseColor was already being called.

The tricky part is that nothing observable should shift. textPaint is assigned without the this. prefix while the other two use it. Both forms refer to the same field, so I can leave that alone. A useful test calls initPaints on a view instance and asserts the exact colour, text size, align, style and stroke width of each paint: WHITE for text and out, 0x4DFFFFFF for in, and 13 for both strokes. That pins the values the refactor must preserve.